In the drug list, the remind button on some rows wrongly reads "already commented" for items that have not been commented on. This happens after scrolling, because rows get reused. Each row's button should show the commented text only when that item's likes value is 1, and its normal default label in every other case.

In getView of DrugListAdapter3, convertView is reused through the holder pattern. When g.getLikes() equals 1, holder.remindBtn gets set to R.string.btn_text_commen_on_al. There is no else branch. So once a recycled row has shown the commented text, it keeps that text when it is bound to an item whose likes value is anything else. This is the usual recycling bug: every state set in one branch has to be reset in the other.

The fix is to add an else branch that restores the default label. I don't want to hard-code which string resource the layout gives the button, because that text lives in the XML. Instead, when the holder is first created, I save the inflated button's original text as a keyed tag, using R.id.remindBtn as the key. The else branch then reads the text back from that tag. A keyed tag avoids clashing with the holder tag on convertView. To test, scroll a list that mixes commented and uncommented items, and check that each button's label follows that item's likes value.